Two test classes each set up a certified idol landing on the home screen in their own way, and they wait for different things. ReleaseTaskTest's version can continue before the certified status reaches the client. Idol setup should live in one shared helper that waits for both the right user and the idol status.

ReleaseTaskTest has a package-private idolHome that signs in, calls Operator.certify(uid, "1"), builds HomeActivity and loops until firshUserBean has the matching uid. It never checks ustate. So a test can move on while the cached user is still not certified. WalletTest inlines the same steps but waits only on ustate being "1", not on the uid. Each wait covers half the condition. That is probably why behaviour differs between the two classes.

I'll move the helper into Accounts next to the existing home helper. It will wait for the uid and "1".equals(getUstate()) together, so the returned home always belongs to a certified idol. Both call sites in ReleaseTaskTest switch to Accounts.idolHome. WalletTest drops its inline block along with the Robolectric and Operator imports. It no longer holds uid, so the deposit reads the uid from BaseAppction.firshUserBean after the helper returns. The existing tests asserting idol-only flows, release task and withdrawal, already pin this down.